When resizing a content item with its aspect ratio locked, dragging a handle on the left or top edge makes the item jump. The opposite corner should stay fixed, so the item grows or shrinks toward the handle being dragged, as it already does for bottom-right handles.

The aspect-locked path computes a uniform scale `s`, the larger of the width and height ratios against `pressBounds`. It then rewrites `r.width` and `r.height` from that scale, but it leaves `r.x` and `r.y` as the free drag set them. For the east and south handles that is fine, because the origin is meant to stay put. For the west and north handles, the earlier step probably moved the origin according to the unconstrained size. Once the size is snapped to the aspect ratio, the right or bottom edge no longer lines up with where it was at press time, so the box shifts.

The fix is to re-anchor the origin after scaling. For `NW_RESIZE_CURSOR`, `W_RESIZE_CURSOR` and `SW_RESIZE_CURSOR`, set `r.x` to the pressed right edge minus the new width. For `NW_RESIZE_CURSOR`, `N_RESIZE_CURSOR` and `NE_RESIZE_CURSOR`, do the same for `r.y` against the pressed bottom edge. I keep this inside the aspect-locked branch, since the free path's origin handling is not what this addresses. One edge case remains. The `HANDLE * 2` minimum clamp runs after this re-anchoring, so a clamped size can still move the anchored edge. That is worth checking separately. A test should drag each west and north handle with aspect locking on and assert that the opposite edges stay at their `pressBounds` positions.